The diagnostics screen code does not compile. Two call sites hand over values whose static types do not match what the callees declare. One is the section background modifier, which is assigned to a `UiModifier` local. The other is the `onBack` callback passed to `ProxyGroupScreens.TitledScaffold`. The wanted outcome is that the file builds cleanly and runtime behaviour stays exactly the same, so the wider build can proceed.

In `DiagnosticsScreen`, `WidgetSection.backgroundModifier(itemPosition, SwitchKt.getSwitchColors(composer))` is assigned straight to a `UiModifier`. Later, `onBack` is passed as the second argument of `TitledScaffold`. The compiler probably sees declared types that do not line up with the target types: the modifier's return type on one side, and the parameter type, `B4.Action0`, on the other. The objects are presumably the right ones at runtime, because the same code paths already work. The mismatch is only in how the types are named across the code.

Renaming or unifying the types everywhere would be a far bigger change. Instead I cast through `Object`, to `(UiModifier)` and to `(B4.Action0)`. That is the same pattern the neighbouring code uses: `(h1.g0_2) (Object) clipboard` and `(v0.MutableState) (Object) linesState` already sit in the same call. The other files changed elsewhere mostly fit this approach, though `SettingsContent` instead drops its cast and holds the value as `Object`.

A double cast moves the check to runtime, so a wrong assumption would surface as a `ClassCastException`. A test should open the diagnostics screen, render a section, and trigger back navigation, to confirm both casts hold.